The index fragment still imports the old Android Support Library classes and the former locations of EmptyUtils and FitItemViewPager. Now that the project is moving to AndroidX and those utilities have been relocated, the fragment needs updated imports so that it compiles again.

This index fragment imports NonNull, Nullable, Fragment and PagerAdapter from the android.support packages. It also pulls EmptyUtils from com.quanevan.qingshuo.utils and FitItemViewPager from com.quanevan.qingshuo.view. The project is migrating to AndroidX, so the support artifacts will stop resolving. EmptyUtils is moving to app.util and FitItemViewPager to com.quanevan.qingshuo.widget.view, so the old imports would break the build.

The fix is a straight package remap. androidx.annotation covers the annotations, androidx.fragment.app covers Fragment, and androidx.viewpager.widget covers PagerAdapter. No code in the body needs to change. BaseFragment and BaseFragmentPagerAdapter should probably be on the androidx Fragment as well, or the types won't match. I still need to check that. SmartTabLayout stays in com.quanevan.qingshuo.view.tablayout. The same substitutions are needed in the other classes that use these packages. The check is simply that the module compiles and the index pager still renders.